The notice-dialog click listener is still wired to the old notice host class. The rest of the notice flow has moved to a separate dialog controller. When a user dismisses a notice, the seen-ID bookkeeping and the step to the next notice should go through that controller, so the flow keeps working as one piece.

Right now NoticeClickListener holds a NoticeHost as its owner. In onClick, when addToList is false, it appends noticeId to noticeIdList and writes the list's string form to the preference key KEY_PREF_NOTICE_ID_LIST, taking the context from NoticeHost.getContext(owner). In every case it then calls NoticeHost.showNoticeItem(owner, onDone) to move on. The notice handling now probably lives in NoticeDialogController, so the listener has to point there. Otherwise it is tied to a host type that no longer fits how the dialogs are created.

I'll change the owner field and the constructor parameter to NoticeDialogController. I'll get the context through NoticeDialogController.getContext and advance with NoticeDialogController.proceed. The addToList check, the preference key and the serialized list stay as they are. Whoever builds this listener must now pass a controller, and those call sites still need a look. A test should confirm that the ID is stored only when addToList is false, and that proceed runs in both cases with onDone passed along.